In the find-group list adapter, onCreateViewHolder names the freshly inflated item View `holder`. That reads as if it were a ViewHolder, which confuses anyone reading or editing the adapter. The variable should be named for what it is, with no change in behaviour, and other adapters that share the pattern should get the same cleanup.

Right now onCreateViewHolder in FindGroupListAdapter inflates R.layout.adapter_find_group_item with View.inflate and a null parent. It then sets RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and passes the view to the VH constructor. The local is called `holder`, but it is a plain View that becomes the ViewHolder's item view. In a method whose whole job is making a ViewHolder, that name is misleading. I'll rename it to `itemView`, which matches what RecyclerView.ViewHolder calls the same thing.

This is only a rename. The inflate call, the layout params and the VH construction all stay exactly as they are, so there is no behaviour to test beyond the code still compiling. I'm not touching the null-parent inflation here, because that would change layout behaviour. The same misnaming shows up in HotelSearchResultAdapter and HotelListAdapter, so I'll rename those locals in the same pass to keep the adapters consistent.